The generated-style binding classes for list items (the VOD card binding among them) are written against an in-house binding layer that has odd method names like WeQ, h3s, hiq and sET, its own BindingComponent type, and separate text and view adapter classes. That doesn't line up with the standard AndroidX data binding base class, so these bindings can't work with stock ViewDataBinding behaviour. They should follow the standard data binding contract: the standard component type, standard rebind and pending-check methods, and full-invalidate support. Card behaviour has to stay the same: the link, cover, three labels with visibility, and title.

Right now VodItemBinding2 takes a com.bindingsupport.BindingComponent and maps its six views through ViewDataBinding.G16(view, 6, null). It schedules rebinds with WeQ(), reports pending work through h3s(), accepts its variable through hiq(), and applies bindings in sET(). The text goes through com.textbinding.TextBindingAdapter.setText, and link and visibility go through com.bindingadapters.ViewBindingAdapters. Those names don't match the AndroidX ViewDataBinding API, so the class is tied to a parallel binding runtime. The sibling classes (the comment reply, tag tab and video comment bindings) have the same problem, so I'm moving them in one sweep.

The fix is to speak the standard contract directly. The constructor takes androidx.databinding.DataBindingComponent and calls mapBindings(component, view, 6, null, null). The fourth argument is the includes info, and this layout has none. The final null is the ids map, as before. WeQ becomes requestRebind(), h3s becomes hasPendingBindings(), hiq becomes setVariable(), and sET becomes executeBindings(). The bodies stay as they are: the synchronized read of dirtyFlags, the check that only variable id 4 is accepted, notifyPropertyChanged(4), and the changedFlags gate around the adapter calls.

The standard base class also needs two methods this class doesn't define yet, invalidateAll() and onFieldChange(). For invalidateAll I copy what the constructor already does: set dirtyFlags to 2L under the lock, then requestRebind(). That way a full invalidate matches the initial state. This card has no observable fields, so onFieldChange just returns false. I considered keeping a thin shim that maps the old names onto the new ones, but that would keep two vocabularies alive. The other bindings are moving the same way, so a shim buys nothing.

For the adapters, text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Link and visibility go to com.prinotix.ViewBindings.bindLinkTo and bindVisible, in the same package as the ImageViewBindings already used for the cover. I still need to check that ViewBindings really exposes bindLinkTo and bindVisible, plus the bindSelected the tag tab needs, with the same parameter types as the old ViewBindingAdapters. I also need to confirm that VodTopicList2ItemBinding's constructor accepts a DataBindingComponent.

There are edge cases. The order of calls inside the changedFlags block has to stay the same, because each label's visibility is set right after its text. TextViewBindingAdapter.setText skips the update when the text is unchanged, so repeated identical binds should now skip setText, which changes timing but not what the views show. setVariable must still return false for any id other than 4 and must leave the flags untouched. Beyond these files, anything that instantiates these bindings with the old component type, or calls h3s, sET or hiq directly, has to be updated. That probably includes a binding mapper and adapters that call executeBindings by the old name.

For tests, I'd pin down these behaviours:
- A fresh binding reports hasPendingBindings() as true.
- After executeBindings() it reports false.
- invalidateAll() makes it true again.
- setVariable(4, item) returns true.
- Any other id returns false without marking the binding dirty.
- Binding a VodCommon produces the expected title, label text and label visibility, plus link and cover calls.
- A null item doesn't crash and leaves the labels in their null-derived state.